The city picker calls a generic `setData` on its letter, city and hot-city list adapters, and so does other UI code. The adapter and widget APIs are being renamed to descriptive method names. Update the city picker to call the renamed methods so it builds, with no change in what the screen does.

The city picker screen feeds three adapters. A tap on a letter re-queries `cityimpl.queryCityKey` for that letter and hands the result to `cityListAdapter`. The static letter array becomes `letterLabels` for `letterListAdapter`. The observed hot-city list goes to `hotCityListAdapter`, but only when it is non-null. All three calls use `setData` and are followed by `notifyDataSetChanged`. The adapters' setter is now named `setCities`, matching the wider rename where the comment adapter gets `setCommands` and widget calls like `H()` become `reset()`. So these call sites must switch to the new name.

The fix is a pure rename at each call. The null guard, the letter heading update and the notify calls stay as they are. It is a little odd that `letterListAdapter` also takes `setCities` with plain letter strings. I still need to check that it shares the same adapter type or signature, and that no other callers still use `setData`. A test should confirm the list refreshes after a letter tap and after a hot-city update.